The cart loader reads oddly enough that it invites bugs. Several local variables are named for something other than what they hold. A value called `firmAddress` (and, in the product row, `firmName`) actually holds the line's currency. `showRow` holds the hide-price flag. `taxes` holds the product's image triples, and `unitValue` holds an image name. `cartToken` and `description` hold the catalogue token and product details. The class comment is also still in German. I want these names and the comment to describe what the values really are, so the code can be reviewed and changed safely. Cart behaviour must stay exactly the same.

The loader has two passes. First it reads every `cart_info` row, ordered by `catalogue_token`, into `CartLine` objects. Then it walks those lines and builds `cartItems`. For each catalogue it adds a header item. For each product it adds a product row. When the token changes, it adds a footer for the previous group, and after the loop it adds the last group's footer. The logic is coherent. The names are what mislead.

In the footer blocks, `lastLine.currency` goes into a local called `firmAddress`, and `lastLine.hidePrice` goes into `showRow`. "Show" is the opposite sense of "hide", so `showRow` reads as inverted. In the product row, the currency ends up in a local called `firmName`. That is worse, because the header block a few lines earlier has a real `firmName` from `firm.getFirmName()`. `productImageInfo.getImages(unit)` lands in `taxes`, and its first triple's `second` lands in `unitValue`. Anyone following that would expect tax data. In the first pass, `cartToken` reads the `catalogue_token` column and `description` reads `product_details`. The class Javadoc is in German, which doesn't match the surrounding comments.

The fix is a rename only. Each local takes the name of the field or column it comes from: `currency`, `hidePrice`, `catalogueToken`, `productDetails`, `productImages` and `imageName`. I also rewrite the class comment in English. I considered dropping the locals and passing `line.currency` and similar values straight into the `CartItem` constructors. That would work, but it changes the shape of every constructor call and makes the change noisier to review. Matching names keep each call site visually identical apart from the identifiers.

Java scoping needs one check. `currency` and `hidePrice` will now be declared in several places inside the second loop: in the footer `if`, in the header `if`, and again at loop-body level before the product `CartItem`. The inner declarations sit in blocks that close before the loop-body declaration, so there is no shadowing conflict. The same names in the first loop's body are in a separate scope. `productDetails` inside the `try` is also local to that block. The real `firmName` in the header stays untouched, and it no longer collides in meaning with the product row. Argument order to every `CartItem` constructor must stay exactly as it is, since only the identifiers change. The comment about "no match" gets updated to say `imageName`.

Other names here are still vague, such as `unit` for the product token, `unitTax` for the discounted price with tax, and `firm` for a `Merchant`. I'm keeping this pass to the names that actively misstate their contents. Elsewhere in the same cleanup, the vocabulary should line up. `AddToCartListener` should say `catalogueToken` rather than `cartToken`. `CartStore.CartEventTask` should call its fields `productToken` and `catalogueToken`, so the token terminology is the same from insert through notification to loading.

Because nothing should change at runtime, a test should pin down the mapping end to end. Take a cart with two catalogues, each row having a distinct currency and a `hide_price` of 1 or 0. Check that each header, product row and footer carries that row's currency and the right hide-price flag. Only a stored 1 should count as true. Check that a product with images gets the first triple's `second` as its image, and that a product without images gets null. Also check that a row whose `product_details` fails to parse is skipped while the rest still load.